The text-chip view data types are built with different parameter names depending on who wrote the call site. TextGroupViewData is created with itemViewData, textItem or text for its label, and with iconViewData, icon or iconRowData for its icon. TextItemViewData is sometimes styled with color or textStyle/textStyleColor instead of textColor and typography. This makes the models hard to read and search, and easy to misuse. We want one clear set of names, with every producer and mock updated to match, so the project builds and previews render from consistent data.

In the mocks in this object, every TextGroupViewData in the event-metadata rows ("PHI", "|", and a yardage or points value) passes its label as text, which is a TextItemViewData already using text, textColor and typography. Each one also passes a named iconRowData argument. Most of those are null. The trailing value in a few mocks, "12 YDS", "32 YDS" and "12 PTS", carries IconViewData.Local(icon = CommonIcon.LIVE_DOT).

The API is being consolidated. The label parameter on TextGroupViewData is text, and the optional icon is startIcon. The other call sites follow this: DefaultLiveMetadataUseCase moves from itemViewData and iconViewData to text and startIcon, DefaultFancashModalCreator moves from icon to startIcon, and DensityEventMocks moves from textItem to text. Once iconRowData is no longer a constructor parameter, every named iconRowData argument here stops compiling. The text arguments already match the new name and stay as they are.

The null iconRowData arguments can simply be dropped, since omitting the icon means the same thing as passing null. The LIVE_DOT entries need a decision. The mechanical fix is to rename them to startIcon. But that places the dot before "12 YDS" or "12 PTS" instead of wherever iconRowData used to render it, and I'm not confident that matches what these mocks were illustrating. The leading-icon examples in DefaultLiveMetadataUseCase attach their icon to an explicit "LIVE" chip or to an SGP chip with empty text, not to the distance or score text. So I'm removing the dot from these three mock chips rather than moving it somewhere it may read wrongly. A preview that wants a live indicator can add it properly later. This does change those previews: they lose the dot, which is worth checking visually.

The edit is purely structural. I only remove the trailing iconRowData argument in each group and close the TextItemViewData and TextGroupViewData calls together. The ordering of the three chips, their colors ("#BFFFFFFF") and typography (Typography.P4_Strong) stay as they are. In the block near selectionItems, the argument order of typography and textColor differs from the other blocks. I leave that alone, because named arguments make the order irrelevant.

Other files still need a look: anything else that constructs TextGroupViewData with iconRowData, itemViewData, iconViewData, icon or textItem, and any TextItemViewData built with color, textStyle or textStyleColor. The asTextItemViewData helpers still take their own parameters (textStyle/textStyleColor, style/color) in DensityEventMocks and DefaultFancashModalCreator. That is a separate signature, so I won't touch it here unless it is also being renamed. Renderers that read the icon field of TextGroupViewData also have to switch to startIcon, and I should confirm none of them still expect a trailing or row icon.

For tests, the main guard is compilation of every mock and producer against the new constructor. Beyond that, a test of the live metadata use case should confirm that the "LIVE" chip still carries liveEventIcon as its startIcon with color "#EC6257". It should also confirm that the SGP chip, when present, still comes before the LIVE chip with an empty text item. Snapshot or preview tests on these market mocks should be updated deliberately to accept the missing live dot.